The push news request class is hard to read and maintain because its constructor, request-parameter setter and response parser use generic placeholder names such as paramString1, paramString2, paramInt, paramJSONObject and localJSONArray. Nobody can tell from the signature which string is the first doc id and which is the last, or what the integer means. I want descriptive parameter and local names throughout the class so its intent is obvious to the next reader. Nothing may change in behaviour: the same request parameters, the same parsing, and the same handling of missing fields.

Today PushNewsApi builds a BaseRequest for "push/get-push". setRequestParams takes two strings and an int. It puts "first_docid" and "last_docid" only when the matching string is non-empty, and it always puts "count" and a fixed "fields" list. parseResponse reads "total" with optInt and "more" with optBoolean, so a missing "more" ends paging. It then calls getJSONArray on "result", builds each entry with DocumentParser.parse, sets fromPush on every non-null item and adds it to items. A missing "result" throws a JSONException that is only printed, so items stays null. The only problem is the names. Nothing in the signature says which string is which doc id, and readers have to lean on the Javadoc and the comments.

I'm going to rename, not restructure. The names come straight from how the code uses them: firstDocId and lastDocId from the parameter keys, count for the int, json for the response object, results for the array, item for each parsed NewsItem, e for the exception, and callback for the constructor argument. It's tempting to tidy the behaviour at the same time, for example by switching to optJSONArray or dropping the odd 5 + length capacity. I'll leave both alone, because this pass is meant to be behaviour-neutral.

TopicNewsApi has the same shape. Its constructor, setTopicId and parseResponse carry the same placeholder names. I'll rename them the same way (callback, topicId, json, results, item, e) so the two classes read alike. Its semantics stay as they are, including the fromPush flag on topic items. Callers pass arguments by position, so the renames can't break them. The Javadoc and comments don't cite parameter names, so they still read correctly.

No new behaviour means no new test is strictly needed. If coverage exists or I add some, it should pin down four things: empty doc ids are skipped while count is still sent, a missing "more" gives hasMore false, a missing "result" leaves items null, and every parsed item has fromPush set.